When a ticket detail's gross or tare snapshot slots are never set, the review ticket response serializes the snapshot images field with the literal text "null" in the slots. Clients expect empty slots (for example ",,"). Unset snapshots should come through as blanks, not "null".

In TicketDetail, the six snapshot fields (mGrossSnapshot1–3, mTareSnapshot1–3) have no initializer, so they start out null. Only a call to setGrossSnapshots or setTareSnapshots fills them. The JSON output probably joins the slots with commas, and that join turns a null slot into the word "null". A detail whose snapshots were never assigned therefore comes out as "null,null,null" instead of ",,".

The simplest fix is to give each field an empty-string default at its declaration. The default constructor and every other path then start from a known empty state. The alternative is null checks inside the serializer and any other readers. That spreads the fix around, and some places could still be missed.

I still need to check how the clone path handles these fields, and whether any code tests them for null and would now behave differently. In the messages test I'll make the detail helper skip the setters when it is given null snapshots. I'll then add a third detail built that way to the review exchange, and assert that its GROSSSNAPSHOTIMAGES reads ",,".